The trail map screen doesn't tie the Baidu map view to the fragment lifecycle, so the map keeps running when the screen is hidden and isn't released when it closes. Also, drawing a route with no points or a single point shouldn't break. Please fix both.

Right now `drawMyRoute` builds a `PolylineOptions` from whatever list it gets and adds it to `mBaiduMap`. A polyline needs at least two points, and the list could be null. A short or empty track is a normal case (say a trail with one recorded fix), so I'll return early when the list is null or has fewer than two entries. The fragment draws nothing rather than failing.

The fragment also never forwards its lifecycle to `mMapView`, and Baidu's `MapView` expects `onResume`, `onPause` and `onDestroy` calls from its host. I'll override those three in the fragment. Each one calls the map view only if `mMapView` is non-null, since the view might not exist yet. In `onDestroy` I destroy the map before calling `super`, and in the others I call `super` first. `BaseFragment` may already handle some of this, so I still need to check that. A test should confirm that a null list and a one-point list add no overlay.